The session payload response adapter is hard to read and maintain. It reads and writes through helpers with unclear names: `d_2.i` and `d_2.k` for field adapters, `reader.t2` for key matching and `writer.g` for key writing, all imported from the `g5` and `k5` packages. Nobody can easily tell which adapter handles which type, or check the code against the Apollo runtime documentation.

The adapter should use the published Apollo runtime API directly. Its behaviour must stay exactly the same: the same seven fields, the same nullability, the same key order and an Int for `expiresIn`. This work is part of moving all the generated GraphQL adapters off these helpers.

Today `fromJson` loops and calls `reader.t2(RESPONSE_NAMES)`. Results 0 to 5 read the six String fields (accessToken, refreshToken, customerId, customerOrderId, customerOrderState, defaultBranchId) through `d_2.i`. Result 6 reads `expiresIn` through `d_2.k`. Any other result breaks the loop, and keys that never appear keep their null defaults. `toJson` writes the seven keys in that same order. Each key goes through `writer.g` and is followed by the matching adapter call, and null values are passed through rather than skipped.

The names `d_2.i`, `d_2.k`, `t2` and `g` are unclear. Their meaning can only be read off how they are used: a key index selector, a key-name writer, a nullable String adapter and a nullable Int adapter. The existing comment says `expiresIn` is the only Int field and must use a different adapter in both directions. That confirms `d_2.k` is the Int counterpart of `d_2.i`. I will map them to Apollo's `selectName`, `name`, `NullableStringAdapter` and `NullableIntAdapter`. Other adapters being migrated in the same sweep use the same mapping, so the files stay consistent.

To keep the change small, I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing local aliases `b_2`, `s_2`, `f_2` and `g_2`. The object declaration and both method signatures, including `toJson(writer: g_2, customScalarAdapters: s_2, value: ...)`, then compile unchanged. Renaming every type reference would be cleaner to read, but it would touch far more code in each generated file for no change in behaviour. Only the body calls, which actually depend on the opaque helpers, get rewritten.

Several edge cases must keep working. An empty object must still produce all-null fields. A key outside the list must still end the loop. I should confirm that `selectName` reports an unknown name in a way that falls into the `else` branch; it probably returns -1, but I still need to check. `expiresIn` must stay on the Int adapter, so a numeric value is read and written as a number rather than a string. The `toJson` key order must stay aligned with `RESPONSE_NAMES`, and a null must still be written rather than omitted, since the nullable adapters write JSON null.

Outside this file, every other adapter that imports from `g5` or `k5` needs the same treatment. The `GetFentaRenQuery` adapter swaps its nested `d_2.b(d_2.c(FentaRen))` for `obj().nullable()`. The trolley item fragments need `StringAdapter` for the non-null `__typename` and `rewind()` in place of `reader.K()`. Once all users are migrated, I should search the project to confirm nothing still references the old packages before they can be dropped from the build.

Tests should cover four cases:
- A full payload round-trips, with all seven fields preserved and `expiresIn` as an Int.
- An empty object yields all nulls.
- Serializing a value with nulls emits every key in `RESPONSE_NAMES` order, with explicit nulls.
- An unknown key in the input ends parsing without corrupting the fields already read.